The course detail page no longer compiles. The catalogue, evaluate and recommend views stopped exposing their list and adapter as Kotlin properties and now offer accessor functions instead. The exposure tracker and the other callers still read the old properties. They need to use the accessors so the build and exposure tracking work again.

The exposure tracker reaches straight into the views. In trackCatalogue it reads `view.rv` and `view.adapter.data`. In trackEvaluate and trackRecommend it reads `view.recyclerView`. Those members are now reached through explicit functions. A Kotlin function named getRv is not picked up as a synthetic `.rv` property, so these reads no longer resolve. I keep the views' new shape and switch the callers to getRv(), getAdapter() and getRecyclerView(). Making the fields public again would undo whatever reason led to the accessors.

The logic stays as it is. trackRecommend still casts the recycler view's adapter to JDCourseRecommendMoreAdapter and reads its data, and the TrackData module names stay the same. The same breakage hits JDCourseNewDetailView, which reads `fragment.rv` to scroll on collapse and relayout on expand. That needs the same switch, and other callers of these members probably need a project-wide search. The main check is that the project compiles. After that, the catalogue, evaluate and recommend exposure events should still fire with the same module names.